In the numeric edit text widget, the code that reacts to typing over a template such as "12:345" uses two local character variables whose names say the opposite of what they hold. The one called existing_char is really the character just typed, and new_char is the one it displaced. A comment has to explain this, and the mismatch makes the digit and sign replacement logic hard to read and easy to break. The filtering loop's cTmpItem is also vague. I want names that say what each character is, with no change in behaviour.

The text-change handling does two things with single characters. The filtering loop walks currentText and builds lastText. It keeps digits '0' to '9', keeps only the first '.' by tracking dotInput, and keeps '+' and '-'. The overwrite logic runs when selectionStart is non-zero and less than s.length(). It reads one character from getText() at selectionStart - 1 and one from s at selectionStart. If the first is a digit and the second is in nonDigitChars, it copies the digit one position further along and deletes it at selectionStart - 1, which carries the digit over a separator. When the second character is not a separator, a similar replace-and-delete runs at selectionStart. When both characters are signs, it replaces the sign at selectionStart and moves the cursor one place right.

The problem is only naming. The character at selectionStart - 1 is the one the user just typed, yet it is called existing_char. The character it pushes along is called new_char. The comment in front of the block already admits this ("existing_char is the character just typed"), so anyone reading the branch conditions has to flip the meanings in their head. I will rename them typedChar and displacedChar, and rename the loop's cTmpItem to ch, a plain loop-local name.

I could swap the two values behind the old names instead, but that reorders the reads and widens the change with no gain. A rename keeps every read, comparison, index and replace call exactly as it is, so behaviour cannot drift. The comment has to change with the names, because it refers to the variables by name and the old wording would now be wrong. Its "12:345" example stays as it is. Nothing outside these local scopes should be affected, since all three are locals. I will still search the file for any other use of the old names before I finish.

Because nothing should change in behaviour, tests should pin down what exists now. The filter should keep digits, the first dot only, and both signs. Typing a digit before a separator in a template should carry it over the separator, as the comment's example describes. Typing a sign over a sign should replace it and move the cursor forward.